Across the codebase, results of findViewById are cast to View even though the method already returns View. These casts add noise, trigger redundant-cast warnings, and make real casts harder to spot. They should be removed everywhere with no change in behaviour.

In the bind-mobile dialog setup, divider0, divider1 and divider2 are each fetched with view.findViewById and cast to View before being assigned to View locals. findViewById already returns View, so the cast is a no-op. It does not change the static type, and it adds no runtime check. Dropping it leaves the assignment, the later setBackgroundColor calls with dividerColor, and any null behaviour exactly as they are now. Casts to concrete subclasses such as the ones used for the buttons and text views have to stay, because they do real work.

The same pattern appears in many other classes: dividers, containers, arrows, and inline calls wrapped in ((View) ...). So this is a sweep, and I handle each spot the same way, only where the target is plain View. I could suppress the lint warning instead, but that hides the noise rather than removing it. No new test is needed beyond a clean compile with fewer redundant-cast warnings, and the existing UI behaving the same.